The cyber insurance flow in the app falls short in two places. Answering the needs quiz does not yet lead to a result screen that tells the customer what their answers mean and then takes them on to the product. Accepting the terms does not yet lead to the policy holder screen with the bank's details of the customer. The suite only covers Skip to the product and the terms screen. We want the whole path covered end to end: quiz answers, their result, the product, the accepted terms with the documents e-mailed, and the policy holder details.

Today the cyber test signs in, opens the cyber insurance activity and walks through the quiz to the last question, "Do you use online banking?". There it taps the secondary Skip button, which goes straight to IxlaRioProductFragment. From the product, Continue leads to the terms screen (PasswordValidityStatus), and the test stops once the e-mail line reads "The documents are also sent to maria@example.com." The class comment describes the same shape: Skip to the product, Continue to the terms. Neither the quiz result nor anything after the terms is exercised.

The need comes from the screens on either side of the product. The result fragment, PaymentType, is being moved onto the IxlaRioBaseFragment/Hilt base. It gets a view binding for its layout, with a title, description, text, image and the ixlaRioQuizResultCta button, and it now fills the description from the category's full text. The policy holder screen gets its own binding, whose bind requires the scroll view, the cybInsInformationRecyclerView list and both buttons. With those in place, the real path can run end to end, so the test should follow it rather than skip past it.

I am choosing to answer the last question instead of keeping Skip. Skip would leave the result screen untested, and the result screen is exactly what changes. The test picks the first answer in the list and waits for the primary CTA to become enabled before tapping it. It then waits until the shown fragment is a PaymentType whose title is non-empty, because the result is loaded asynchronously and an empty title means it has not arrived. The assertions pin "High exposure" as the title and "You spend much of your financial life online." as the description. That description checks the switch to the category's full text. The result's button then has to land on the product screen, which replaces Skip as the way in.

After the terms, the three boxes (bankCheckBox, needFormCheckbox, insuranceGdprCheckbox) must all be ticked. The test waits for primaryCta to enable before tapping Continue, since the button probably reacts to the box state rather than instantly. The policy holder fragment is only truly ready once its list has laid out. I wait until the recycler has exactly 3 children, which I read as the groups all closed. Then I tap the first child and wait until there are more than 3 children. That tells me the personal details have expanded, and row 1's valueTextView should read "Maria Papadopoulou". Counting children is fragile if the layout ever shows more rows at once, but for this demo customer the closed state is the three groups.

The accepted terms should also send the documents. So I assert that the server's last e-mail to maria@example.com is "Pre-contractual information: Cyber Security". That e-mail is only checked once the policy holder screen is up, so the request has already been taken. The imports need IxlaRioPolicyHolderInformationFragment and PaymentType. The test method's name and the class comment should be updated to describe answers, result, product, terms and policy holder. The ages error case stays as it is.

What the test should pin down in the end is this chain: the answers lead to their result with the right title and full description, the result's button leads to the product, the three accepted boxes enable Continue, and Continue e-mails the pre-contractual information and shows the policy holder list closed. Tapping the first group then reveals the customer's name.